Theme colors across the app (pager adapters, the reward, test and wrong-answer screens, and more) are looked up through a ThemeManager method called `getColor2`. The trailing "2" says nothing about what sets it apart, and it reads like a leftover second variant. New code can easily pick the wrong lookup or add another one. I want every themed color in the app to go through one clearly named `getColor(context, colorRes)` call on ThemeManager. Nothing the user sees should change: each view should get the same color in every theme as it does today.

In the sentence pager adapter, the text colors are themed through `ThemeManager.getInstance().getColor2(activity, R.color.…)`. That covers the English and Chinese sentences, the date, the translation, the position counter and the four action buttons, and the container background works the same way. The button backgrounds take a different path: `resolveColorId(R.drawable.icon_index)`. The same `getColor2` pattern repeats in WordPagerAdapter, RewardActivity, CeShiActivity (including the right/wrong answer highlights) and CuotiActivity, and probably in other callers too.

The problem is naming, not behavior. `getColor2` hides its intent and implies a sibling it competes with. I plan to give ThemeManager a single `getColor(Context, int)` with the current lookup behavior and point every call site at it. I prefer this over keeping `getColor2` as an alias next to a new name. An alias would leave two ways to do the same thing, which is the confusion I am trying to remove. The `resolveColorId` calls for drawables are a separate concern, so I leave them as they are.

Before renaming, I need to check inside ThemeManager whether a `getColor` with a matching or overlapping signature already exists. If it does, I have to decide whether the two can merge or whether one behaves differently. A silent switch to a method that resolves colors another way would change what appears on screen. These calls go through the ThemeManager instance, not the Activity, so there is no clash with the framework's own `getColor(int)`. ThemeManager itself has to change, and so does every remaining caller in files I have not touched yet. Once I am done, a project-wide search should find no `getColor2`.

For verification, the build has to compile with the old name gone; that alone catches any caller I miss. Beyond that, a check should confirm that switching themes still gives the same colors as before on the sentence pager. It should cover text, container background and button text. It should also confirm that the correct and incorrect answer highlights in the test screens still use `ceshi_item_ok` and `ceshi_item_error`.